The coupon exchange history screen still reaches its view model through Java-style getter calls. The view models are being turned into idiomatic Kotlin with plain properties, and those getter calls will no longer compile. The screen has to read the exchange history list, the current page and the coupon list response as properties, and behave exactly as it does now.

Right now the fragment calls getCouponExchangeHistoryList(), getCouponExchangeHistoryListCurrentPages() and getCouponListResponse() on mViewModel and observes the results with viewLifecycleOwner. The view model is probably becoming a Kotlin class that exposes these as properties. Once it does, the getter calls fail to compile. The same conversion reaches other screens as well: OrderStoreFragment, BookActivity, CouponTransferActivity, GameRecordDetailActivity and more. I'm doing the smallest fix here, which is switching each call to property access. I won't keep getter wrappers in the view model, because that would leave the Java-style API in place.

Nothing in the logic changes. The history list still shows the RecyclerView when it is non-empty. Page 1 still triggers clearAddList, and any other page still appends through addList. The response observer still logs the status and controls the dialog the same way. There is one edge case: couponExchangeHistoryListCurrentPages.value may be null before a page is set, and that falls into the append path just as it does today. A test should confirm that page 1 replaces the rows, that page 2 appends them, and that the response statuses still toggle the loading dialog.